The Fari hotspot source no longer lines up with the shared hotspot model. Its mapping uses old field names, so it cannot feed the map alongside the other sources. Each source should yield the same hotspot model, so the screens and tests can read network name, address, password and position uniformly.

The Fari response turns each hotspot into a MyWifiPasswordModel with named arguments ssid, city, wifiPassword_ and myLatLng. The model now probably takes ssId, adress, password and latLng, which is what the API response mapping and the new PelnoLor record mapping use. The call sites all have to agree, so I rename the arguments here rather than add an adapter or keep both names on the model. The fallbacks stay as they are: a missing ssid becomes "PTCL-BB", a missing password comes from generateCommonPassword, and missing coordinates become 0.0. The address stays empty because a Fari hotspot carries none.

The ApiWifiResponse mapping gets the same renaming. Any screen that reads the model's fields probably needs a look too. A test should check that the Fari source, pointed at a local server, returns only the hotspots near the asked position, compared by ssId. It should also check that an unreachable server gives an empty list, since the mapping sits inside a try/catch.